Every birth-year routine works out the current year from a "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year the value can be off by one, so the stored birth date (the current year minus the offset, on 1 January) shifts by a year. The stored birth year should follow the calendar year on every day.

In each of these methods, `new SimpleDateFormat("YYYY")` formats `new Date()`. `Integer.valueOf` then parses the result, and a fixed offset such as 3453, 3723 or 3407 is subtracted from it. Pattern letter `Y` is the week year, so near the turn of the year it can be one more or one less than the calendar year, as the existing comment already says. The cause is the pattern letter and nothing else. Swapping "YYYY" for "yyyy" is the smallest fix. The formatting, parsing and subtraction stay as they are, so the offsets and the "-01-01" suffix are not touched. Reading a year field from a Calendar would also work, but it would change the structure of dozens of near-identical methods for no gain.

The same pattern turns up in many activities, including Var2, Var5, Var19, V10, Env17 and Interpreter1. All of them need the same swap, and I should search the project for any remaining "YYYY". The comments that describe the week year will be stale once the letter changes, so they probably need revising. Negative results from large offsets are not affected. A test should pin the clock to a date such as 31 December or 1 January in a week-year boundary week and check that the written year equals the calendar year minus the offset.